Two test classes each carry their own private helper that simulates a GPS fix: the map-search tests call theirs `fix`, the tracking tests call theirs `userAt`. The two bodies are nearly identical. The only difference is that the map-search version also drains the main looper afterwards, so the two quietly behave differently. Any new test that needs a device position would add a third copy.

I want one shared "the device gets a fix here" step in the common test driver that every test uses. It should behave the same way everywhere, so a fix is fully delivered before the next assertion runs.

Today `MapSearchTest.fix` builds a `Location` for `GPS_PROVIDER` with the given latitude and longitude, an accuracy of 20 and the current time. It hands that location to the Robolectric `LocationManager` shadow through `simulateLocation`, then idles the main looper. `TrackTest.userAt` does exactly the same thing except for that last idle. So in the tracking test, any listener work posted to the main thread only runs at whatever later point something else happens to drain the looper. That difference looks accidental rather than deliberate, and it is the kind that makes a test pass or fail for reasons unrelated to what it asserts.

The natural home for the helper is `AppDriver`. It already holds the shared steps these tests import statically, such as `tap`, `leaveFor`, `idleFor` and `startApp`. It also already imports `Looper` and uses `shadowOf` and `app()`, so only the two location imports need to come along. I'll name it `locationFix`, because `fix` is too terse once it sits among the other driver verbs, and `userAt` reads oddly in the map tests. I'll give it a one-line doc saying the device gets a GPS fix there. The shadow probably also records the location as the provider's last known location, which matters to code that asks for that rather than listening for updates, so the doc should mention it. I'll keep the looper idle in the shared version, since the map test depends on it: it asserts the map centre and zoom immediately after the fix.

I did consider keeping two variants, one that idles and one that doesn't, but nothing in `TrackTest` seems to need the delayed delivery. Its only call happens before `bookCab` and opening the Track screen. Delivering the fix eagerly there should, if anything, make the test more deterministic. If the tracking test turns out to rely on the old timing, I want to find that out rather than preserve it silently.

Beyond moving the helper, the callers need updating: the four `fix` calls in `MapSearchTest` and the one `userAt` call in `TrackTest`. The now-unused imports go too. In `MapSearchTest` that means `shadowOf`, `Location`, `LocationManager` and `Looper`. In `TrackTest` it means `Location` and `LocationManager`, while `shadowOf` stays because other code there still uses it. The `Booking` import in `TrackTest` also looks unused, and I'll check that before dropping it. In the map test that reuses the same address, I'll add a short comment before the fix at 51.45, -0.3. It should explain that the map opens on the stored address, so a fix elsewhere is not expected to move it. The bare call is easy to misread as setup for the centre.

No behaviour in the app changes, so no new test is needed. The existing ones are what pin this down. The out-of-bounds map test must still see the centre at 51500000, -120000 and zoom 17 straight after the fix, which only holds if the shared helper idles the looper. The stored-address test must still show the map staying where the stored address is despite the later fix. The tracking test must still track the despatched booking through to done with the eager delivery.

One thing I'll still look at is whether other test classes have their own copies of this fix-building code. If they do, they should switch to the shared step as well, so the inconsistency doesn't survive in a third place.